The shopping-cart test's final check, that the points-history row for a checkout opens a detail page naming its order and showing no "null", borrows an `open` helper from the member test package and imports point-screen classes used only in that one spot. This ties the cart test to another suite's helpers, so it breaks or misleads when that helper changes. I want this check to use only the general test primitives that the cart test already relies on, with imports kept to what the file really uses. The check itself must stay the same.

At the end of the checkout test, after confirming that points dropped by 150, the code launches `PointActivity` from the member tab, taps the second tab of its `TabLayout`, waits for "-150" and then calls `open(points, rowView(...), PointDetailActivity::class.java)`. That `open` comes from `com.enterprise.thsr.ui.main.member`, which is a different feature's test helper. It is the only reason the cart test reaches into that package. `TabLayout`, `PointActivity`, `PointDetailActivity` and `assertFalse` are each imported for this one block alone.

I'll write out what `open` probably does, using primitives the test already has: `tap` the first row, then `launch` `PointDetailActivity` with the intent returned by `awaitStarted(points)`. It's worth checking that `awaitStarted` is reachable from `AppTest` here and that it returns the intent that the tap started. I could instead move `open` into the shared testing package, but that touches other files and other suites. Writing the two steps inline keeps this test on its own. The point classes and `TabLayout` are each used once, so I'll write their full names where they are used and drop those imports. That keeps the import block to what the rest of the file needs. For the same reason I'll swap `assertFalse(text, "null" in text)` for `assertTrue(text, "null" !in text)`. It means the same thing, with the page text still given as the failure message, and `assertFalse` can go.

The behaviour under test does not change. The row of the checkout must open a detail screen that shows the `exchange_order_no` label, and no field may render as "null". The one risk is timing. `awaitStarted` must catch the start caused by the tap and not an earlier one, so the tap has to come right before it. The test should still fail if the row opens nothing, or if the detail text contains "null".